Once the privacy agreement is accepted, the WebSocket channel should be initialised together with push and VE during startup. Today that step does not run then. The startup test should also check the whole set of tasks that run after the agreement, and should no longer depend on which order they finish in.

Right now the test calls InitScheduler.afterPrivacyPopupWindow() and then expects PushInitTask on main at index 4. It polls until there are six entries and then checks that index 5 starts with VEInitTask on a tp-io- thread. A WsChannelInitTask now also has to run after the agreement, on the io pool, so the test must wait for seven entries. The io tasks run concurrently, so which of VE and WsChannel finishes first is not deterministic. Where push lands relative to them is probably not something to depend on either.

Instead of asserting each index, I take everything from index 4 on and strip the common package prefix. I normalise the tp-io-N thread names to "io", sort the result, and compare it with a fixed list. That pins down which tasks run after the agreement and on which thread kind, but not their order. The existing 5-second deadline still bounds the wait. Where WsChannelInitTask actually gets registered still needs a look.